The activities and the level view are full of redundant casts on findViewById results, plus an explicit (Context) cast on `this` when calling TiltSensor.getInstance. The casts trigger lint "redundant cast" warnings and clutter the code, and one MainActivity import exists only to support them. I want these casts and the unused import gone across the app, with no change in behaviour, so the build output stays clean.

In MainActivity, loadAd casts findViewById(R.id.adView) to AdView. onCreate casts the bubble view to BubbleLevelView and both buttons to ImageButton. TiltSensor.getInstance receives `(Context) this`. Since findViewById became generic, returning a type inferred from the assignment target, these view casts do nothing. An Activity already is a Context, so that cast is dead too. Once it goes, the android.content.Context import is unused in this file, so I drop it. The fields keep their declared types, so inference assigns the same view types as before. Behaviour is the same: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did.

I don't want to wrap this in a helper or suppress the warnings. Removing the casts is the simplest fix and matches what the platform API now allows. The same cleanup belongs in CalibrationActivity, HelpActivity, InfoActivity, SettingsActivity and BubbleLevelView. CalibrationActivity also loses its Context import. I still need to confirm the build targets an SDK where findViewById is generic, or these lines won't compile. No new test is needed. A compile and a smoke run of each screen should confirm that views still bind.